The U8SDK listener that forwards SDK events to Lua collects the integer result of each `Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString` call into a local `ret` and then never reads it. This happens in the pay-fail, login-fail and reflect-message branches, in the logout handler and in the token-failure path. The result is compiler and IDE warnings, and a misleading hint that the result is checked somewhere. This is part of a wider cleanup of the Android glue code. Each Lua function should still be called exactly as now, with the same name and arguments, but without the dead locals.

Today every bridge call in this listener is written as `int ret = Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString(...)`. In the switch on `code`, cases 11 and 5 each declare their own `ret` inside a braced block, and case 30 declares one directly in the switch body. The logout runnable declares one too. The token-failure runnable goes further. It initialises `int ret = 0` and then assigns it in both branches of the `extension != null && extension.length() > 0` check. Nothing reads any of these values afterwards, so they only produce unused-variable warnings and suggest handling that does not exist.

The simplest fix is to keep the calls as plain statements and drop the assignments. I considered acting on the return value instead, for example logging it. Nothing in this listener shows what the value means, though, so adding handling for it would be guesswork and would change behaviour. Discarding it keeps the Lua-facing contract exactly as it is. The same pass also tidies the other glue classes: an unused `mFileSize` local in the OBB helper, misspelled `uerextradata`/`prouctid`/`prouctName` names and single-use temporaries in the Lua static methods, and `resourcesType` parameters in `UniR` that are really resource names. All of these are removals, renames or inlinings, and apart from the corrected spelling of `productid` and `productName` in the pay log message they have no effect on behaviour.

A few details must not shift. The Lua function names have to stay the same: `PlatformAccessPayErr`, `PlatformAccessAuthErr`, `PlatformAccessReflectMsg` and `PlatformAccessLogout`. The arguments have to stay the same as well: `msg`, `extension`, `"logout"`, and the fixed `"获取Token失败！"` fallback used when `extension` is null or empty. The switch keeps its current case labels and `break` placement. The surrounding `Log.d` calls also stay as they are. Because the calls still run on the GL thread through the same runnables, threading is unaffected.

There is nothing new to unit-test, since behaviour should be identical. I would confirm that the module compiles and that the unused-variable warnings for this listener are gone. Then I would check on a device, or with a stubbed bridge, that pay failure, login failure, code 30, logout and token failure each still reach the matching Lua global with the same string. The token-failure check should cover both a non-empty extension and a null or empty one.